The parameter of GbPolygen.getValueForTime is named polyTime2, which is unclear and doesn't match the method's doc comment, which talks about a time. Give it a plain, descriptive name so the method reads clearly. Its behaviour must not change.

getValueForTime takes an int and looks it up against the times and values arrays. Past the last time it returns 0. Exactly at the last time it returns the last value. Inside a span [times[i], times[i+1]) it interpolates linearly and casts the float result to int. The parameter is called polyTime2, and the "2" is unclear. It hints at some second or alternate time, but nothing in the method uses a first one. The Javadoc above already describes the argument simply as the time, as in "at 250 gives 15". So I'm renaming it to time, which matches the doc and needs no extra explanation.

This is a pure rename. I'll replace every use inside the method body: the two end-of-range checks, the span test, and the interpolation term. Nothing else in the logic changes. Because a Java parameter name isn't part of the signature, callers need no edits. The documented interpolation example, (0,10),(1000,30) at 250 giving 15, should still hold unchanged.